The social tests that check commenting from a weapon page do not go through a real weapon page. They build a bare LinearLayout, call the comment-row builder on it directly, and treat that as the weapon page's comment row, copying by hand the topic id the real page is believed to use. If the weapon screen stops adding its comment row, or adds it with a different title or topic, these tests still pass. I want them to reach the comment row through the weapon screen itself, opened the way the weapon grid opens it, with a weapon row in the database.

At present `weaponRow` takes an Activity and gives it a new LinearLayout as its content view. It then calls `CommentRowBuilder.addCommentRow(tabBar, name, "weapon_" + name)` and returns the first child as a `CommentItemView`. The doc comment states where that topic id comes from, which is WeaponViewPager's `TabBarView.logEvent(name, "weapon_"+name)`. The "weapon_" prefix is typed into the test by hand, though. The production code that places the row on a weapon page never runs. The two tests built on this helper, `commentPostedFromAWeaponPageIsListedOnItsCommentPage` and `replyQuotesTheCommentItAnswers`, only check that the builder works. They do not check that a weapon page has a working comment row.

The fix is to open the real `WeaponViewPagerActivity` and take its comment row from the view tree. The weapon page loads its content from the weapon table, so I first insert a row. `DataScreensTest.insert` already writes to that database, but it is package-private in `com.jalletia.cfsy`. I make it public so this test can call it, and then I don't need a second insert helper. The row gets `name`, `name_py`, `type` (步枪) and `info` (a small `<p>` fragment), which is probably what the page reads.

I could build the activity with an intent I make myself. I would rather the launch go through `MyViewPagerActivity.start(grid, WeaponViewPagerActivity.class, new PageData(names, 0))`, the same call the grid makes. I then take the intent from `shadowOf(grid).getNextStartedActivity()` and give it to `Robolectric.buildActivity(...).setup()`. That way the extras are the ones production really sends, and the test does not rely on how they are packed. The list holds only the one weapon name, and the index is 0.

I find the row with the existing `find(decorView, CommentItemView.class)`, which returns the first match. That is correct only if the weapon page holds exactly one comment row, or if the first one is the one for the current weapon. With a single page in the pager this should hold, but it needs a look if the pager builds nearby pages. `idle()` still runs before the lookup so posted work can finish.

Other parts have to change with it. The bare Activity passed in is now the grid that starts the weapon page, not the weapon page, so I rename the parameter and the test locals to `grid`. `openComments` takes whichever activity the row belongs to, so its parameter becomes `from`. It still clicks the row and reads `shadowOf(from).getNextStartedActivity()`. That raises a question for me. The row now lives in the weapon page, but the tests still pass `grid` to `openComments`, so the click most likely starts the comment activity from the weapon page's context. I need to check that the started intent is really recorded where `openComments` looks for it. If it isn't, the tests should keep the weapon page or look it up from the row's context. The `LinearLayout` import goes, and imports for `DataScreensTest`, `WeaponViewPagerActivity` and `MyViewPagerActivity` come in.

The assertions stay as they are, and now they test what matters. A new row reads "评论 (0)". Tapping it opens a `CommentActivity` whose `getTopicTitle()` is the weapon's name, "AK47". Posting shows up in the `ChatList`, and replies quote the comment they answer. If the weapon page drops its comment row or changes the title it passes, these tests now fail, which is the point of the change.